The gallery adapter for downloaded files is cluttered with manual boxing and unboxing calls: Long.valueOf, Integer.valueOf, intValue, longValue, booleanValue. They make the binding, preview-launch, favourite and selection code harder to read, and they draw IDE and lint warnings about unnecessary boxing. I want this code to rely on Java's automatic boxing so it reads naturally. Nothing else should change: item selection, label colours, image detection, share-rights lookup, the preview launch and the favourite and selection handling must all behave exactly as they do now.

The adapter converts between primitives and wrappers by hand in several places. While binding a file item in edit mode, it wraps the id with Long.valueOf before setting it as the select view's tag. It reads the label colour through intValue and the isImage flag through booleanValue. When launching a preview, it wraps shareId with Integer.valueOf for the share-rights lookup and unwraps the result with intValue. It passes Integer.valueOf-wrapped arguments to the async task's execute. It unwraps isFav, and it unwraps each Long in mSelectedSet with longValue while filling the id array. None of this adds meaning, because the compiler inserts exactly these calls on its own.

So the work is plain cleanup. I drop the explicit calls and let autoboxing and auto-unboxing do the same thing. I prefer this to adding helper methods or changing field types, since changing types would ripple into the data classes and the maps. The goal is readability, not a new model.

The main risk is unboxing a null. I checked each spot. isImage and isFav are already null-checked before they are unboxed, including inside the ternary passed to showPreviewComponent. That ternary mixes the literal true with a Boolean, so it unboxes, but only on the branch where the value is known to be non-null. The label map and share-rights map lookups sit behind containsKey checks. If a key mapped to a null value, the old intValue call would already have thrown, so the behaviour there is identical. The Longs in mSelectedSet unbox just as longValue did.

Second, boxing must still produce the same wrapper types. The tag only stays a Long if fileItem._id is declared long. The neighbouring mSelectedSet.contains(fileItem._id) call suggests it is, but I still need to confirm the field type. The same applies to shareId: it should be an int, so that it boxes to Integer and matches the map's keys. Likewise, execute's varargs must still receive Integers, which depends on mServerId and shareId being int and on the task's parameter type being Integer. If any of these were a different primitive, equals-based lookups would quietly miss. No other files need to change.

Behaviour stays the same, so tests should pin down what is already true. The select view's tag is a Long equal to the item's id, and toggling it keeps matching entries in the selected set. Label colours still resolve from the map. Files with a null isImage are treated as images. The share-rights value reaches the preview component for a known share and stays 0 for an unknown one. The id array built from the selection holds the same values.